The customer-service entry in the conversation list still calls the old login helper (`LoginProvider.user()`, `isLoggedIn` as a property) and the old `openCustomerPage` helper. The shared login provider and the customer-service opener have changed, so this holder no longer matches them. It should use the current APIs so that the login gate, the VIP greeting and opening the customer-service page keep working.

Today the holder checks login state with `LoginProvider.user().isLoggedIn` before opening the H5 page, and otherwise sends the user to `openLogin`. It also checks `LoginProvider.user().isVipUser()` to choose between the server content and the default greeting, and it opens the page through `openCustomerPage(context, param)`. The shared common layer now exposes login state through `LoginProvider.providerHelper.provider`, with `isLoggedIn()` as a function. Other callers, such as the chat detail presenter, are being moved to `isLoggedIn()` and `getUserCodeValue()` in the same way. The customer-service opener is now `openCustomerService`. I could keep a local shim, but it is cleaner to point the holder straight at the provider, as the other callers do.

The behaviour must not change. Tracking still runs before the login check, and the fast-click guard still returns early. VIP users and blank content still get the default greeting. The `CustomerH5Param` built in `openCustomerH5` stays the same and is simply passed to the new opener. I still need to confirm that `isVipUser()` exists on the provider, and that no other module still imports `openCustomerPage`. A test should cover three things: a logged-out click goes to login, a logged-in click opens customer service with the same param, and a VIP or blank-content item shows the greeting.